Several book header fields and accessors have names that misdescribe what they hold. The header's own comment has to list the true meanings, so the code that fills a library item from the header is hard to read or check. The fields and accessors should say what they contain, with no change in behaviour.

Today the library item's constructor takes its fields from confusingly named header members. The book date comes from getHeaderLength, the book type from getRecordType, the cover record from totalRecords, the dictionary code from extraFlagsShort, and the encryption field from getDrmFlags. The header comment works around this by listing what several names really mean, such as recordCount being the text length and cipherType caching isUnlocked. I would rather rename the members than keep piling up comments, so the names document themselves. The comment can then shrink to one remaining note about markupProbe.

This is a pure rename, so every reader has to follow. That includes the constructor here, BookReader and BookHeaderTest, and probably other callers that still need a look. Defaults must stay as they are: -1 for firstImageRecord and mainIndexRecord, and 0 for dictionaryCode. The test should check that the same record offsets and values come out under the new names.